InsetsPaddingListener is a merged listener: an int selects which inset behaviour runs. This makes the app-bar padding used by DeviceLocationSharingFragment hard to find and maintain. That behaviour should live on its own with a clear name, and it must keep working exactly as it does today.

Case 4 of InsetsPaddingListener reads the system-bar insets with getInsets(519). If the target view is non-null, it sets the target's padding to its base left, right and bottom, with the top inset added to the base top. It then pads the container. Left and right each take the larger of getInsets(128) and the system-bar value, top is 0, and bottom is the system-bar bottom. It returns the insets unchanged. DeviceLocationSharingFragment is probably the only caller that passes 4, but I still need to check for other uses. I'm moving this logic into its own InsetsListener class that stores the same five fields, rather than keeping the switch index, so the call site says what it does. The body stays the same, including the null-target case, which still pads the container.

The fragment's constructor call changes to use the new class. The other cases in InsetsPaddingListener stay as they are. DispatchRunnable cases 3 and 4 are being split out the same way. A test should check that the app bar's top padding equals base top plus the inset top, that the container padding takes the max of the two side insets, and that a null target still pads the container.